The composable singletons for the control bar and mini control bar are named `lambda-1`, `lambda-2` and so on. These names say nothing about what each one renders, which makes previews and icon slots hard to find and easy to mix up. Each should carry a name that describes its content.

Right now the control bar object holds three numbered lambdas. The first is a Column that stacks two bars, one with every flag true and Traditional Chinese lyrics, the other with every flag false and English. The second and third wrap an Icon with no content description, drawn from `ic_player_previous` and `ic_player_next`. A reader has to open each body to learn which is which. I'll rename them `controlBarFlagsOnAndOff`, `previousIcon` and `nextIcon`, and rename the mini control bar's single lambda `miniControlBarWithSampleTrack`. I'm leaving the bodies alone, and the object names stay as they are.

A rename like this breaks every reference to the old backticked names, so I still need to look through the project for call sites that read `lambda-N` and update them. That includes preview annotations and the slots in the control bar that pass these icons. A compile is the main check. Beyond that, a screenshot or preview test would confirm the previous and next icons still land in the right slots after the renaming.